The theme-style readers call TypedArray helpers through single-letter names such as `l.g`, `l.h`, `l.e` and `l.f` from `androidx.core.content.res`. Nobody can tell from these names which attribute type is read or what happens when the attribute is missing. The readers should call the AndroidX core TypedArray extensions under their public descriptive names, with the same behavior. Then the code reads clearly and stays tied to a stable API.

In this file, three private TypedArray helpers look up an enum entry by index. They are `getTextSize`, `getButtonVariant` and `getIconScalType`, and each calls `l.g(this, id)`. The doc comment says the value is an entries index and that an out-of-range value throws IndexOutOfBoundsException. The name `l.g` says nothing about how the value is read, which makes that comment hard to check. The public extension for reading a required int in androidx.core is `getIntOrThrow`. I plan to call `this.getIntOrThrow(id)` in all three helpers. I will replace the import of `l` with the named extension imports so that no reference to `l` is left in this file. Indexing into `entries` stays as it is, so out-of-range values still throw as the comment says.

The other style readers change in the same way. Int reads move to `getIntOrThrow`, integer reads to `getIntegerOrThrow`, the opacity float read to `getFloatOrThrow`, and the font read to `getFontOrThrow`. Some files use the bare `g` or `h` extension and import it directly; those need the named import instead. I still need to check which other files import `l`. A test should confirm that each enum value in a theme still resolves to the same enum entry. It should also check that a missing attribute still fails instead of silently falling back to zero.